The effect lambdas' invoke methods cast their first argument to CoroutineScope before handing it to create. That ties these classes to the kotlinx coroutines library just for a cast. They should run the same way without that dependency.

Right now ViewModelCleanupEffect.invoke casts its first argument to CoroutineScope, passes it with the Continuation to create, then calls invokeSuspend on the result. The cast is the only reason the class imports kotlinx.coroutines.CoroutineScope. The class implements Function2<Object, Object, Object>, so invoke already receives the argument as a plain Object. The cast adds nothing the body needs except a ClassCastException if the caller passes something other than a scope. I think create probably takes Object for its first parameter, but I still need to confirm that before dropping the cast.

The plan is to pass the argument through uncast and delete the import. The Continuation cast stays, because create needs it. SettingsInitEffect and ContactsPruneEffect follow the same pattern, so they get the same treatment together. Otherwise the dependency would stay in place.

Edge case: once the cast is gone, a non-scope first argument no longer fails early. A test should check that invoke with any receiver plus a continuation still runs invokeSuspend and returns its result. It should also check that the project builds without kotlinx on the classpath for these classes.